The listener that starts a model download after the user confirms launches its background work through helpers with unclear, meaningless names. That makes it hard to tell which scope the download runs in and how it starts. The code should use the standard lifecycle and coroutine APIs so that readers and maintainers can follow it and check it.

Today the listener builds a progress dialog that cannot be cancelled and shows it. It then calls `u2.v_2.g` on the result of `androidx.lifecycle.K_2.g` applied to the activity cast to `androidx.lifecycle.t_2`. It passes `null`, a `ModelDownloadTask` built with a trailing `null`, and the number 3. From the comment and the cast, this is probably "launch in the activity's lifecycle scope with default context and start". None of those names say so. I'll write it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope((LifecycleOwner) activity2)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly rather than hidden in a flag value. The body becomes a lambda that calls a `run` method on the task, passing the continuation. I choose this over keeping the task as a suspend-lambda object because the other listeners moving to lifecycle scopes also launch a lambda that passes the continuation, so every call site reads alike.

This means `ModelDownloadTask` still needs its trailing constructor argument dropped and a `run(continuation)` entry point added. The cast still throws if the activity is not a `LifecycleOwner`, and the comment should say that in plain terms. A test should check three things: the dialog is showing before the task starts, the work is tied to the activity's lifecycle so it is cancelled when the activity is destroyed, and `then` still runs when the task completes.